On the PCI scan map, the zoom buttons work backwards. Tapping Zoom In pulls the map out, and Zoom Out brings it closer. Users expect Zoom In to move the map one level closer and Zoom Out to move it one level farther.

In the PCI_SCAN_Map setup, the click listener for btnZoomIn calls mapFragment.changeZoomLevel with getmZoomLevel() - 1, and btnZoomOut calls it with + 1. Both only act when mapFragment.isReady. The higher the zoom level, the closer the map, so the two signs are simply swapped. The fix is to use + 1 for Zoom In and - 1 for Zoom Out. I am not adding clamping here, because any limit on the zoom range probably belongs in changeZoomLevel and not in each button. The isReady guard stays as it is.

A test should wait for the PCI scan map fragment to settle by calling onCameraIdle so that the zoom level is current. It should then read getmZoomLevel, click btnZoomIn, and check that the level is exactly one higher. The matching Zoom Out case could be covered the same way.